Some methods in CryptoEngine are hard to read because of redundant expressions. There is a copy of a length with "+ 0" added to it, and a needlessly qualified CryptoEngine.this. The code should be easier to read and keep behaving exactly as it does now.

In fillRandom, the first thing that happens is that count is copied into count16 with "+ 0". That copy is then used as the loop bound and in the Math.min length passed to System.arraycopy. The deterministic check is written as CryptoEngine.this.deterministic, even though the method is an instance method of the same class, so plain this means the same thing. toHexString also does "segLen + 0" when it sets i. None of these change any value. They only make a reader wonder whether a rounding or an offset was meant to be there. I'll use count directly, write this.deterministic, and assign segLen straight to i.

The loop still steps by 16. The last block copies Math.min(16, count - i) bytes, so a count that is not a multiple of 16 behaves the same. A count of zero still skips the loop. Behaviour does not change, so a useful test checks that fillRandom in deterministic mode gives the same output for counts like 0, 15, 16 and 17, and that toHexString gives the same strings as before.